When a scanned or pasted delivery label contains a phone number, contact name or unit part before the state, the receiver address comes out cut in the wrong place. The "nsw" / "new south wales" marker position is found in text that is later shortened, so the suburb and street split lands at the wrong spot. The address should split correctly whatever precedes the state.

Today getreceiveraddress searches matchphoneaddress for "nsw", and failing that for "new south wales", right after the early trimming. It records the index in indexnsw and the marker length, 3, 15 or 0, in indexnsw1. After that search, a long stretch of code still rewrites matchphoneaddress. It strips the phone number via phoneregex, removes the contact and unit parts, and replaces "n/a" with an empty string. Each removal shifts the text left, so indexnsw points into a string that no longer exists. Later code uses indexnsw as a position and indexnsw1 as both a length and a switch, so the cut lands too far to the right. I believe that is the mis-split.

The fix I prefer is to run the same lookup after the "n/a" replacement, just before the qrcode logging. That way the index describes the text that actually gets cut. The other option is to subtract each removed length from indexnsw as I go, but that is fragile across many branches. I also need to check that nothing between the old position and the new one reads indexnsw or indexnsw1. If something does, it has to move as well. The search still needs indexnsw > 0, so a marker at position 0 still counts as missing, and that stays unchanged. For a test, I'd feed in an address with a phone number and unit before "nsw", and one that uses "new south wales", and check the suburb and street come out intact.